When loading related recommendations fails, the handler retries the same entry indefinitely. Each failure immediately re-requests the entry and shows a "retrying" toast, so a persistent failure causes an endless request loop and a stream of toasts. Retries should stop after a small number of consecutive failures, and a successful load should reset that allowance.

Today, message 16 in RelatedHandler.handleMessage copies owner.entryId, clears the field, calls owner.request with the saved id, and shows a toast. Nothing counts these attempts. If the request keeps failing, probably through the same path that posts message 16, the loop never ends and spams the user. Message 1 is the success path: it stores msg.obj into owner.entries and calls owner.cancel().

I'm adding a per-handler counter and a fixed cap of three consecutive retries. The re-request and the toast run only while the counter is below the cap, and the counter is reset when message 1 arrives. That makes the limit apply to consecutive failures, not to the handler's lifetime. The Log.w stays outside the guard so that every failure is still logged, including those past the cap.

One caveat: once the cap is hit, owner.entryId is left as it was and not cleared. I still need to check that a later request on the same owner isn't blocked by a stale id. I'd also like a test showing that a fourth consecutive failure issues no request, and that a success in between resets the count.